Several activities have a method called `initNoNetworkLayout` that does something unrelated to a no-network layout. Here it opens the downloaded APK installer once an update finishes. The misleading name makes the update flow hard to follow and easy to break, so each method should be named for what it actually does.

In UpdateProgressActivity the download listener updates `progressBar`. When `entry.percent == 100`, the status is `done` and `finished` is still false, it sets `finished`, calls `initNoNetworkLayout()` and then `finish()`. That private method builds a File from `DownloadConfig.APK_DIR + DownloadConfig.APK_NAME` and fires an `ACTION_VIEW` intent to install it. Its own comment says it opens the downloaded package. The name has nothing to do with the behaviour. The same name is also reused in MainActivity for tab event binding and in DetailBrokeActivity for the share-success report, so it reads like a shared hook when each one is really unrelated.

I'm renaming it to `openInstaller` and updating the single call site. It's private, so nothing outside this class can reference it. The others become `bindTabEvents` and `reportShareSuccess`. I'm not merging them into a base-class method, because their behaviours share nothing. This is a pure rename, so behaviour is unchanged: the guard on `finished`, the error toast and the `finish()` call all stay as they are. A test should confirm that a completed download still launches the install intent exactly once.